On Android Oreo and newer, the audio service can be started as a foreground service even when no notification listener is set. Nothing then calls startForeground in time, which can crash the app. Separately, media browser clients asking for children never get a reply. Both should work cleanly.

Right now, on the first PLAYING or BUFFERING change after a stop (guarded by isPersisting), AudioService calls startForegroundService whenever versionChecker reports Oreo or newer. That call promises the system that the service will soon call startForeground with a notification. Posting that notification probably goes through notificationListener, so when the listener is null the promise is never kept and the system kills the app. I'll require both Oreo-or-newer and a non-null notificationListener before using startForegroundService, and otherwise fall back to plain startService. Adding a null check around startForeground later would not help, because the problem is the promise made at start time. A test should cover Oreo with a null listener (expect startService) and Oreo with a listener (expect startForegroundService).

onLoadChildren currently returns Unit and never touches result, so a connected MediaBrowser client waits for a result that never comes. Sending an empty mutable list settles the request without claiming any browsable content. A test should check that sendResult is called with an empty list.